The Robolectric job tests for the home, 直播号, 我的 and start screens each carry their own copies of the same plumbing. Every class resets the app's preference singletons in its own @Before, under a different name and not always covering the same stores. The helpers that read the app's toast, find a fragment, assert which activity started and walk through the login screen are also copied, and the copies behave slightly differently. Every test should start from a fresh install without having to opt in, and all classes should share one consistent set of helpers.

Today HomeJobsTest has its own @Before, freshPreferences, which calls forgetPreferences. That method nulls only the sharedPreferencesUtil field of SharedPreferencesUtil by reflection. MineJobsTest and StartJobsTest each do their own reset, under the names freshInstall and resetPreferences, and those also clear SpUtil.spUtil. So the home tests reset one store fewer than the others. The reason for any reset is the same everywhere: the singletons outlive the previous test's application, so a test can read values written by an earlier one. I am moving that reset into AppTestBase.startBackend and clearing both fields there, so every subclass starts from a fresh install without needing its own @Before. HomeJobsTest then drops its @Before, forgetPreferences, and the reflection and SharedPreferencesUtil imports.

The helpers are duplicated too. HomeJobsTest defines fragment, assertStarted, toast and appCode. Its toast dereferences ShadowToast.getLatestToast() directly and throws when no toast was shown, while MineJobsTest's version returns "" in that case. I want a single version of each on the base class. AppTestBase now has a static assertStarted that next() reuses, and a webPage(url) that asserts a MyWebViewActivity start with the given webUrl. The banner check in guestSeesTheDemoAccountAndLoginPrompts shrinks to webPage plus the webTitle assertion. For fragment, toast, appCode, idle, press, openLogin, fillLogin and started I rely on the shared base. I still need to confirm each one exists there with a matching signature, and that DyJobsTest, which uses the HomeJobsTest helpers, still compiles once fragment, toast and appCode leave this class.

I am renaming HomeJobsTest's text(View, String) to label. MineJobsTest had a private text(Object, String) that read a bound field. If a helper of that shape ends up shared, a static text in the subclass with the same parameter shape would overload it and make it unclear which one a call picks. label also describes the behaviour better: it finds the TextView whose whole text equals the given string. I am adding a doc comment saying so, and tabOf and clickIn call label as well.

clickIn used to walk up the parents until it found a clickable view, then perform the click and idle the main looper. It now delegates to press(view). I need to check that press does the same climb to a clickable ancestor. Otherwise taps on rows whose text views are not clickable would silently do nothing, and the following assertStarted would fail. tap and refresh switch from idling the main looper directly to idle(), which should be equivalent, though I should make sure idle only drains the main looper and does nothing more.

In pagesLoadWhenTheUserInfoArrivesAfterTheFirstRefresh, the manual walk becomes openLogin and fillLogin. That walk clicked 我的 and 登录/注册, picked 账号密码登录, set the phone, typed the password and clicked bound view 36. The important part is the ordering, which stays as it is. The io scheduler is swapped for a held TestScheduler before the login button (bound 15) is pressed. The held actions are triggered, the test waits until an activity start is recorded, and only then is the handler restored and the held actions triggered again. fillLogin must not press the login button itself, or the request would run before the scheduler is held and the race this test covers would be lost. The RuntimeEnvironment peek becomes AppTestBase::started.

No test's intent changes; the assertions and expected strings stay the same. The evidence that the refactor is right would be that the whole suite still passes. The tests that depend on stored state matter most here: the closed guide staying closed after a refresh, the refused accounts' gates with their toasts, and the guest pages after logout. With the base now clearing SpUtil too, a home test should no longer be able to pass only because of state left over from another class.